The entity cache's accessors for terminals, sellers and stores, and the sales-goals cache's per-entity record lookup, all carry a puzzling "2" suffix: getTecs2, getSellers2, getStores2, getRecords2. The suffix means nothing, and readers are left wondering whether some other unsuffixed variant exists. These accessors should use plain names, with every caller updated and behaviour left exactly as it is, so the cache API reads clearly.

Right now getTecs2, getSellers2 and getStores2 in EntityCache each read a stored reply under "TERMINALS", "SELLERS" or "STORES". They return null when the reply is missing, expired or removed, and otherwise pull the list out of the typed reply. getRecords2 in SalesGoalsCache does the same for a key built from the entity id and type. The suffix suggests a newer or alternate version, which is misleading. I'll rename them to getTecs, getSellers, getStores and getRecords and keep their bodies untouched. Before that I need to check that none of these names already exists in EntityCache, SalesGoalsCache or BaseCache, because a clash or an accidental override would change behaviour. The other accessor in SalesGoalsCache that returns reply.getRecords() also needs a look, so the rename does not collide with it. Null semantics and the hit/miss counting must stay the same.

The callers have to move with the rename. findTec, SellerLoadClickListener, ManagementFragment, TerminalsFragment, NavigateClickListener and ObjectivesPanelFragment all use these methods, and so does a comment in updateFromReply that names getTecs2. While I'm in there, I'll rename local names that read badly: sellers2 becomes cachedSellers, and the store adapter in ManagementFragment that was misleadingly called sellerAdapter becomes storeAdapter. A compile is the main check. Beyond that, a test should confirm that each accessor still returns null before a reply is stored and the list afterwards.